The paywall bottom sheet calls the wrong helpers in several places. When prices load (on creation, in loadPlanPrices, and in refreshPricesForMode for modes 1 to 3), it runs the plan-selection toggle instead of the step that records which product IDs are pending, so selection state can flip unexpectedly. When plan cards are reset to the unselected look, the gray festival border is applied through the wrong border routine. When a plan card or the subscribe button triggers a purchase, it skips the sheet's normal subscription purchase handling. Each path should use its intended helper.

Today the sheet sets lastSyncStamp from togglePlanSelection(isShowOnlyTwoPlans) in five places: the creation path, where activePurchaseId is taken from BillingManager, loadPlanPrices, and the mode 1, 2 and 3 branches of refreshPricesForMode. The name says it toggles a selection. Yet each caller is only gathering SKUs from BillingManager, such as getMonthlySku, getInAppSkuAlt and getInAppLifetimeSku, before asking for prices. So a price load probably also flips which plan is selected, and running it several times, or running it after the user has picked a plan, would leave the selection out of step with what is shown. The helper these callers need is updatePendingProductIds, which takes the same isShowOnlyTwoPlans argument. From its name it returns the stamp while recording which product IDs are pending, with no change to the selection. I still want to read its body to confirm that its return value means the same thing lastSyncStamp expects.

The second problem is in the reset block inside applyCardShadow's area. For the fourth, third, second and recommended cards, it calls applyBorderColor with a width of 1.0F, borderColor and the drawable resource border_rect_gray_festival_paywall. That call passes a drawable ID, but the routine's name says it only sets a color, so the gray festival border is probably not drawn, or not drawn correctly. applyBorderDrawable takes the same four arguments and is the routine meant for a drawable. The rest of each block stays as it is: hiding the check view, setting card elevation to 0.0F, and showing recommendedPlanBadge.

The third problem is in the click handlers. In the four card branches where needsRestoreSync() is true, purchaseDelayMillis is set to 1000 and launchSubscription() is called. The subscribe path, when clickable is true, sets clickable to false, sets selectedPurchaseType to purchaseTypeSubs, and also calls launchSubscription(). handleSubscriptionPurchase is probably the sheet's full purchase entry point, and launchSubscription is a lower-level step beneath it. I will call handleSubscriptionPurchase in all five places so every tap takes the same route. Before I do, I need to check whether handleSubscriptionPurchase itself calls launchSubscription or depends on selectedPurchaseType, so that the ordering in the subscribe branch stays correct. The delay logic, the else branch that sets purchaseDelayMillis to 0, the updatePlanUi calls and the handler re-arm all stay unchanged.

I am keeping this to redirecting the calls rather than changing what togglePlanSelection, applyBorderColor or launchSubscription do inside. Those helpers may have other callers elsewhere in the file that depend on their current behaviour, so editing them could break those paths. The correct helpers probably already exist in this class with matching signatures, so no other file needs to change. I should still search the class for any remaining callers of the old three helpers, and if any are now unused, consider whether they should stay.

I need to watch a few edge cases. Mode 5 in refreshPricesForMode does not touch lastSyncStamp, so it stays out of scope. When isShowOnlyTwoPlans is true, updatePendingProductIds must still return a stamp value that the later price code accepts. Each reset block is guarded by null checks on the layout, the check view, the card and, for the recommended card, the badge. Those guards stay as they are, so a layout missing one of the cards still skips it safely.

A test should show that loading or refreshing prices leaves the currently selected plan unchanged, and that lastSyncStamp is still set. It should show that after a reset, each unselected card has the gray festival border drawable, a hidden check and zero elevation. It should also show that tapping a card while needsRestoreSync() is true, and tapping subscribe, both go through handleSubscriptionPurchase exactly once, with purchaseDelayMillis set to 1000 or 0 as before.